The theme helpers in DynamicThemeKt have been renamed and consolidated: surfaceColor becomes getSurfaceColor, the "selected" surface colour is now getSecondaryContainer, and muted text takes getOnSurfaceVariant. The message bubble composables still call the old helpers (surfaceColor, selectedSurfaceColor, mutedTextColor). The file needs to go through the renamed entry points so it builds against the current theme API and keeps drawing the same badge ring, selection indicator, time labels and selected/unselected bubble backgrounds as the rest of the app.

Right now MessageBubbleKt reaches into app.theme.DynamicThemeKt in a handful of places. The app-icon badge wraps its modifier with surfaceColor(composer), then applies a 1.5 border step through A.c_2.t. The selection indicator drawn in selectionMode, offset by -4 and 4, sits on the same surfaceColor background. The two time labels, one formatted into the header row and one from TimeFormatUtils.formatHourMinute, are tinted with mutedTextColor. The bubble background picks selectedSurfaceColor when selected and surfaceColor otherwise, inside the d0/p replaceable groups.

The need comes from the theme object. Its colour accessors are being reorganised into getter-style names that line up with Material roles. Other call sites are moving the same way. SettingsScreen is to use getSecondaryContainer and getSurfaceColor for its card colours, where it now calls selectedCardColor and cardColor. The menu code is to switch menuModifier to getBrush and menuContainerColor to resolveColor. So the old names in this file are unlikely to survive, and this file has to follow along or it stops compiling.

The mapping I am applying is a one-to-one swap. surfaceColor becomes getSurfaceColor, selectedSurfaceColor becomes getSecondaryContainer, and mutedTextColor becomes getOnSurfaceVariant. I could add thin local wrappers keeping the old names, or leave deprecated aliases in the theme. But other files are moving to call the new names directly, and aliases would keep two vocabularies alive. I keep the argument shapes unchanged so the composables behave the same. That covers the H.e_2.a shape, the 1.5 width, the text-call defaults and flags, and the group keys 856157838 and 856158738. Only the colour source changes.

Edge cases are mostly about the composition structure. The selected/unselected branch has to keep calling exactly one theme getter inside its own group, with the shared p(false) afterwards. Otherwise the group bookkeeping would shift. I also need to check a few semantic matches. getSecondaryContainer should give the colour selectedSurfaceColor gave before, or at least the intended selected tint. getOnSurfaceVariant should be what mutedTextColor resolved to, probably when dynamic colour is on as well as off. The new SettingsScreen call sites are to cast the composer to V.q_2. The calls here pass composer directly, so I need to confirm the getters accept this composer type without a cast. Any remaining callers of the old names elsewhere in the project still need a look.

For testing, a compose screenshot or semantics test of a message bubble should cover both selected and unselected states in selection mode. It should confirm that the background equals the theme's secondary container when selected and the surface colour when not. The time text should use onSurfaceVariant, and the badge ring should still use the surface colour. Running it under both the dynamic and the static theme would show that nothing changes visually.